The layouts class used to stack components in a panel is named `LayoutFactory`. The name suggests a general factory, but the class is the box layout that many screens build their main panels on. Screens such as the allergy panel, notification composer, invoice documents, vaccination and care event panels all refer to it. The class should be called `BoxLayout`, and every screen should refer to it by that name, so that the code reads clearly. How each screen lays out and looks must not change.

In the allergy panel the main panel is built from `layouts.LayoutFactory.u()`, and so are the medicament panel created by `createMedicamentPanel` and the medicament list panel when it has records. The medicament header uses `layouts.LayoutFactory.s()`. The empty state of the list switches to `new layouts.GridLayout(4)` and does not touch this class. The layout class is being renamed to `BoxLayout`. I expect its factory methods keep their names, since other screens still call `create`, `createDefault`, `vertical`, `createVertical` and the constructor with an int. So every reference here has to be repointed. This file uses fully qualified names instead of imports, so only the call sites change. No import line needs editing here.

I am only renaming the class. I am not adding a deprecated alias, because the other screens are moving to the new name together and keeping both names would only prolong the confusion. Each call has to keep its exact method, `u()` or `s()`. The styling calls that follow them, `b9`, `n1`, `d1` and `I0`, stay as they are, so behaviour is unchanged. Other files that still use the old name probably need a search before I drop the class. A build that compiles every screen is the main check. A rendering check of the allergy panel with an empty and a filled medicament list would confirm that the stacking looks the same as before.